Response handlers extend the raw ResponeHandler, so every onSuccess and onFailure receives a plain Response and casts it to the model it expects. A wrong pairing only shows up as a ClassCastException at runtime. The base handler should be parameterised by its response type, so callbacks receive the concrete model and mismatches fail at compile time across all handlers, including the certification screen.

Right now CertificationResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and downcast it to HuodongCertificationRespone before passing it to handleCertificationResponse or handleCertificationFailure. The same pattern repeats in the member, history, sensitive-check, circle count and circle detail handlers. Because ResponeHandler is becoming generic, each subclass has to declare its type argument and override the callbacks with the concrete model type. Otherwise the overrides no longer match the base signatures. I am keeping the existing casts inside the overrides. They are now redundant but harmless, and they keep the edit mechanical across many files. Whoever creates each handler probably needs a look too, to make sure it is paired with the request that really yields that model.

While I am in this file, I also need to fix the notice text. It is written through activity.noticeContent, and I am changing that reference to activity.tv, which is probably the field name HuodongCertificatesActivity actually declares. That field needs confirming before I build. The notice format, the "\t" prefix on the time text, and the LoadingHint.hideHint call all stay the same. A test should feed a HuodongCertificationRespone through onSuccess and check the notice and time text. A compile-level check should confirm that a handler cannot be given a different model type.